The weekly quiz's result page is rendered by a general helper in the proxy package. That ties the quiz's own screens to unrelated shared code. The result page should live with the quiz's other composables, and the screen_result route should keep showing the same six values.

Today ResultScreenContent reads correct, wrong, skipped, totalSize, totalTime and finalScore from the back stack entry's bundle and passes them to AnimationHelper.ResultScreen. BaseBundle returns 0 for a missing int or long, so an absent argument shows as zero. The quiz's other composables, such as the keep-screen-on step that runs before QuizCompetition's NavHost, are grouped in C7.b_2. The result page is the odd one out. I move it there as B, keeping the same parameter order and the composer and changed arguments. The call site swaps the callee, drops the AnimationHelper import, and the doc comment names the new target.

The bundle keys still have to match the placeholders in the screen_result route. Nothing in this file changes how they are read. Other call sites of AnimationHelper.ResultScreen, if any remain, probably need the same swap. A test should check that each argument reaches the right slot in B and that missing keys still show zero.